The notification code in this module is hard to read and review. It relies on bare magic numbers where Android already has named constants: the Play Services result starts at 0, the notification category is the string "msg", and the do-not-disturb check compares the interruption filter against 2, 3 and 4. The per-action intent variables are still called "snooze" even though they carry reply, mark-as-read, delete and archive. Builder parameters are capitalised like a class name, and there is a redundant cast and a pointless temporary. Please tidy this up without changing any behaviour.

Today the Play Services result field is initialised to a literal 0, and only a trailing comment says it means ConnectionResult.SUCCESS. The notification category is set to "msg". In handleNotify the do-not-disturb logic reads getCurrentInterruptionFilter() and compares it to 2, then to 3 or 4. A comment above it maps those numbers to INTERRUPTION_FILTER_PRIORITY, INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALARMS. Each of these is correct only as long as the reader trusts the comment. I want the named platform constants used directly, so the comment that translates the numbers can go and the code states its own meaning. ConnectionResult and NotificationCompat are already used in this file, so the values should be identical. Still, I'll check that ConnectionResult is imported here and not only named in a comment. NotificationManager is already in use, so its INTERRUPTION_FILTER_* constants are available. The priority-mode behaviour stays the same: only chat ("c") notifications may sound, and in NONE or ALARMS mode isDndOn becomes true.

The action-building code for reply, mark as read, delete and archive uses snooze_intent and snooze_pending_intent in every block. Nothing in it snoozes anything, so the name probably came from copying a sample. I'll rename them to actionIntent and actionPendingIntent in each block. Each variable is declared inside its own if-block, so reusing the same name across blocks does not clash. The request codes notifId+1 through +4, the flags and the extras stay as they are. The comment about distinct request codes still holds.

handleNotify and handleCalendarNotify take a NotificationCompat.Builder parameter named Builder. That shadows the type name visually and reads like a static call. It becomes builder, and every use inside those methods changes to match: the setShortcutId call and the build() calls. In scheduleCalendarNotification the (KrollDict) cast on alarm.getKrollDict is redundant, because the method already returns that type. In the calendar notification path, alert is assigned and then immediately copied into contentText. I'll compute contentText directly and drop alert, after making sure nothing later in that method still refers to alert.

The other files get the same treatment. Where the "type" extra is read for summary updates, I'll call it threadType instead of msgid, because the intent carries nd.tType and not a message id. The trampoline's inline comment changes to match. Sync and GcmListener get descriptive local names. I'll also delete the unused SyncState local and a stray jmsg.toString() call whose result is discarded. Both have no effect, so removing them should not change behaviour.

One edge case needs care: the category string. NotificationCompat.CATEGORY_MESSAGE should be the same "msg" value, so the category stays the same. I'll confirm that before relying on it, because a different value would change how the system ranks and filters these notifications. The interruption-filter constants carry the same risk, and I'll compare them against the platform values.

Testing should confirm that behaviour is unchanged rather than cover anything new. A check should confirm that the built notification's category is still "msg". Under each interruption filter, the sound decision should match the old result for both chat and non-chat types. Each action's PendingIntent should still use its own request code and carry the same extras. A delete action should still pass the thread type into updateSummaryNotification.